The Facebook login test refers to the SDK's login manager by a single-letter class name, `g`, and uses it for the login action and the token, profile and error extras. The app activity now uses the readable Facebook SDK names, so the test should use `LoginManager` for those same constants. The test should keep checking the same login flow, and it should stay readable and compile against the same classes the activity uses.

The test builds an AppActivity, calls AppActivity.facebookAuth(), and checks that the started intent's action equals g.ACTION. It then feeds back three results. A successful one carries the token and profile extras and should produce a setFaceBookUser evalString call. A canceled one should log "logged out" under the LoginManager tag. The third carries an error extra and should log a FacebookException ending in "denied" without any new evalString. Every Facebook SDK constant it uses hangs off the unclear class `g`.

The activity is moving from the short names (`g`, `e`, `p`, `c_2`, `h`) to LoginManager, CallbackManager, ProfileTracker, AccessTokenTracker and FacebookSdk. If the test keeps importing com.facebook.login.g, it stays tied to a name the activity no longer uses. It would also read as if it tests something other than the login manager. So I swap the import and each `g.` reference to LoginManager, and leave the assertions alone.

Some things I have to assume. LoginManager probably exposes ACTION, EXTRA_TOKEN, EXTRA_PROFILE and EXTRA_ERROR with the same values the activity reads. That needs a look in the other changed files. I am not touching the expected JSON, the "logged out" log check, or the check that a failed login adds no evalString. The test should still pin down all three outcomes: the success payload, the cancel log, and the error that leaves the JS calls unchanged.